When sending mail from the test support window fails, nothing in the window says so. The output area keeps showing the previous result, which may even read "Mail successfully sent.", so the user is misled. A failed send should visibly replace that text with the error.

The send button's action listener calls SynapseMailer.send with the address, sender, subject and body. It then writes "Mail successfully sent." to mailOutputTextArea. Any exception goes to a catch that only calls printStackTrace. The output area keeps whatever it last held, so after one good send a later failure looks identical to success. The comment above the call describes exactly this behaviour. The companion test now expects send to throw an IOException whose message starts with "505" when there is no recipient, rather than just printing to stderr. That means the exception carries a useful message worth showing.

I'll keep the stack trace for the console. In the catch I'll also set the output area to e.toString(), which includes the exception class and message, and I'll reword the comment to match. The success text still appears only after a normal return. Testing the Swing frame is awkward. What matters is that send throws rather than swallows errors, and the repository test pins that down.